The blackbook selection paging source sets its page size with a bare literal inside `load`. The number the paging logic checks against should come from one shared, named definition, so it cannot quietly drift from the number of selections actually fetched per load.

Right now `load` starts at `params.key ?: 0` and declares a local `pageSize = 10`. It then asks `blackbookRepository` for upcoming runners (or the other types) by brand, query params and page index. The repository is never told a size, so it probably applies its own count per request. `pageSize` is probably used further down to decide whether another page exists, for example by comparing the result size against it. If the two numbers ever disagree, paging either stops early or requests an empty extra page. That needs checking in the rest of `load` and in the repository.

I'll put the value in a named constant on the `Blackbook` model, `SELECTIONS_PER_LOAD`, and have `load` read it. That gives every place that needs the per-load count one source. Repository code that hardcodes the same count should probably reference it too. It should keep the current value so behaviour stays the same. A test should pin down that a full page yields a next key and a short page ends paging.